Our typography code refers to the shared default platform text style as a loose, unqualified value, repeated in every text style of the app typography set and in the shared text styles helper. It is unclear where that value is owned, and it invites copies or divergent definitions. The default platform text style should live in one clearly owned theme-level place, and every text style should point at that single source. Text should render exactly as it does today: no change to sizes, weights, line heights, letter spacing or platform behaviour, just one authoritative definition.

Today every private TextStyle in AppTypography (headlineSmall, titleSmall, labelLarge, labelMedium, discountStyle and the documented styles above and between them) is built the same way: a font size, a FontWeight, TextStyles.fontFamily, a line height, sometimes a letterSpacing, and platformStyle = defaultPlatformTextStyle. The two styles built inside the TextStyles object follow the same pattern. The FontWeight members are named i, j and k. Those names are unclear, but I am not touching them.

The problem is the bare defaultPlatformTextStyle reference. It is probably a top-level value, and nothing at the call site says which part of the theme owns it or whether it is meant to be the one canonical platform style. I want the default in a named holder, ThemeDefaults, so each reference reads as ThemeDefaults.defaultTextStyle. That makes the owner obvious and gives any future theme-wide defaults somewhere to go.

I could leave the top-level value and add an import alias, or give AppTypography a private copy of the platform style. The alias hides the owner again. A local copy is exactly the kind of duplication I want to remove, because the TextStyles object would then need its own copy and the two could drift. So I qualify every use through the single holder, in both AppTypography and TextStyles, and I change nothing else in any TextStyle constructor.

The main thing to get right is behavioural equivalence. The new ThemeDefaults.defaultTextStyle has to carry the same PlatformTextStyle settings as the old value, or text metrics across the app shift subtly. The styles with letterSpacing of 3.sp, 0.3.sp and 0.1.sp keep those values; only the platformStyle argument changes. I also want the holder's value evaluated once, so every style shares the same instance and equality comparisons between TextStyles keep working as before. The overrides such as titleLarge() are untouched and still return these private vals.

Beyond these two files, I need to move or redefine the default where it currently lives and fix the imports in AppTypography and TextStyles. I also have to search the project for any remaining defaultPlatformTextStyle usages. Other composables or theme files probably reference it too, and either they all move in the same change or the old name stays as a temporary alias. I would rather migrate them all, so there is one name, and then delete the old value, assuming nothing outside the module depends on it. That last point still needs a look.

A test should pin down that every style exposed by AppTypography, and the two styles from TextStyles, has a platformStyle equal to ThemeDefaults.defaultTextStyle. It should also pin down that the other attributes (font size, weight, family, line height, letter spacing) equal their previous values. A simple snapshot of each returned TextStyle's fields, compared against expected values, would catch both an accidental change to the platform defaults and any collateral edit while the references are being updated.